The flip-card claim task still uses the old reward and task-status members on the app object. The rest of the app now credits gems through the ad manager and keeps last-action times in the cache manager. The claim step should do the same, so that it compiles and the flip reward and its "done" mark are recorded where everything else records them.

Right now ClaimTask.run awards 6 points for SmashGameType.FLOP through pointService.awardPoints. It then stamps taskInfo.task110Status with the current time and calls refreshTaskStatus to mark the flip task done. The other reward tasks are moving to adManager for gem deposits and to cacheManager for last-action timestamps. DrawRewardTask and SmashEggTask follow this pattern, using depositGems and lastSmashEggTime with save. So these old members are probably being retired from the app object, and this task has to follow.

I call adManager.depositGems with the same type and amount. I write the timestamp to cacheManager.lastFlopTime and persist it with save. I keep the success rule: only a positive gpoint counts, and null or zero goes to the fail runnable, with the UI runnables unchanged. Whatever read task110Status to show the task as done probably needs to read lastFlopTime now; that still needs a look. A test should confirm that a positive gpoint sets lastFlopTime and saves it, and that null or zero leaves lastFlopTime untouched.